The home screen code cannot reach the stats binding's views and variables by the names it uses: reviewChart, levelProgress, quickQuizProgres, levelTextDetails, levelButton, clickTarget, setUserdata and the two milestone setters. It should compile and drive the existing chart, progress bars, texts, button and card.

Today StatsBinding exposes its views under generic names such as chartView, progressOne, progressTwo, labelTwo, actionButton and cardFour. Its setters are setUserData, setLevel and setCoins. HomeFragment and its observers read other names. HomeUserdataObserver calls setUserdata and levelProgress.setmPercentage, and HomeChartObserver uses reviewChart. Those names do not exist on the binding, so the home code cannot resolve them.

I don't want to rename the existing fields or rewrite every caller. So I give the binding extra final fields that the constructor points at the same view objects: reviewChart to chartView, quickQuizProgres to progressTwo, levelProgress to progressOne, levelTextDetails to labelTwo, levelButton to actionButton, clickTarget to cardFour. Because they are aliases, the old names stay valid for any other users. This mirrors what DialogBinding does with next and previous. setUserdata forwards to setUserData. The two milestone setters forward to setLevel and setCoins. Those setters take an int, so a null Integer passed to setFirstMilestoneAmount or setSecondMilestoneAmount would throw on unboxing; callers probably need a look. A test should check that each alias returns the same instance as its generic field, and that each setter reaches its target variable.